MainActivity has gathered leftover locals that are assigned and never read, plus needless intermediate copies. Among them are the current Firebase user, a stored app language code, a second locale lookup, the parent group title in the list adapter, and several aliases that only pass a value along. They trigger IDE warnings and make the startup and list-handling code harder to follow. I want these removed and the small helpers simplified. Behaviour must stay exactly the same: same language detection, same municipality navigation, same long toast for database status messages.

In onCreate's setup block, several values are computed and then ignored. mCurrentUser is fetched from mAuth.getCurrentUser() but nothing reads it. appLang is read from prefs under "selectedAppLangCode" with countryCode as the fallback, and it is unused too. currentLanguage2 and Lang_code2 repeat Locale.getDefault().getLanguage() for no purpose. Language_Code, which the code does use, calls .toString() on a value that is already a String. None of these calls write state that I depend on. getCurrentUser and getString are plain reads, so dropping them changes nothing. I'll check that no later code in the method refers to these names before I delete them.

In the child view binding, ParentName is taken from group.getTitle() and never read. Inside the click listener, municipalitySelected is just a copy of ChildName. ChildName is already effectively final, so the anonymous listener can capture it directly. openMainActivity_M_M also takes a parameter called ChildName and copies it straight into a final local named municipalitySelected. The simpler fix is to name the parameter municipalitySelected and drop the copy. The Intent extra, and whatever the method does further down with that name, then still resolve to the same value. If any anonymous class or lambda later in the method captures municipalitySelected, it captures the parameter instead. That compiles only because the parameter is never reassigned, so I should confirm no assignment to it exists. The method is public, but renaming a parameter doesn't affect callers or the signature.

showDBstatusDialog builds a context, a text alias and a duration, then a Toast variable, and finally calls show. A single chained Toast.makeText(getApplicationContext(), message, Toast.LENGTH_LONG).show() does the same thing. I'm keeping the application context and LENGTH_LONG so the toast looks the same. The method name says "Dialog", but renaming it would spread the change to call sites, so I'll leave it.

A test should confirm that clicking a municipality child still starts MainActivity_M_M with EXTRA_MESSAGE set to the child's title. It should also check that a database status message still produces a long toast. Beyond that, a clean compile with no new warnings is the main check.